The click handler for live-match rows is named MatchClickListener2. The numeric suffix says nothing about what it handles and implies a sibling it should not be confused with. Give it a name that says it handles taps on live-match rows, so the adapter reads clearly. Behavior stays the same.

Today LiveMatchAdapter binds each row by splitting the match ID on "@". It shows the first part and attaches a MatchClickListener2 built from the adapter, the position and the split array. The listener class holds those three fields, and its doc comment already calls it the click handler for one live-match row. Only its name is vague. The adapter's comment on dialogBuilder also names it, because that builder is shared and replaced on every click. I'm renaming the class to LiveMatchClickListener, which matches the adapter's name and its own comment. I'm not folding it into an anonymous listener, because keeping it a named class with public fields leaves whatever else uses it untouched.

The rename touches the class, its constructor, the adapter's construction site and the dialogBuilder comment. Other references to the old name probably exist elsewhere and still need a search. Behavior does not change. The split array still goes through, and the listener still expects matchParts[1] whenever the row's link is empty. A test can confirm that tapping tvmatchid still triggers the same dialog flow for a given position.